Two Robolectric test classes each carry their own private helper that fakes an MP4 clip for the media shadows, and the two copies have drifted apart. The one in the video editor tests registers size, frame rate, duration and width/height metadata. The one in the menus-and-camera tests registers a fixed 64x48 one-second track with no frame rate and only duration metadata. Tests that open a video should build their clip the same way, through the shared test driver they already use, so every suite sees a consistently described video and new suites don't copy the helper again.

Right now VideoEditorTest has a private video(name, width, height, durationUs) helper. It writes a few bytes of an ftyp header into a file under the temporary folder. It then builds an AVC MediaFormat with a frame rate of 30 and the given duration, registers that as a track with ShadowMediaExtractor, and adds duration, width and height metadata to ShadowMediaMetadataRetriever, all keyed by a DataSource built from the file's Uri. EditorMenusAndCameraTest has a separate no-argument video() that creates "clip.mp4" through folder.newFile. It registers a 64x48 track with a one-second duration and no frame rate, and it only adds the duration metadata. Both classes already drive the editor through an EditorDriver built on the same TemporaryFolder.

That duplication is the real problem. The weaker helper leaves out frame rate and the width and height metadata. Any code path that reads those from the extractor or the retriever would probably behave differently in the menus tests than in the video editor tests, which makes a failure in one suite hard to compare with the other. Both helpers exist to produce a fake clip for EditorDriver.open, so it makes sense for the driver to own that.

I'll move the fuller version onto EditorDriver as a public video(name, width, height, durationUs), next to the existing image helper. It can use the driver's own folder. EditorDriver needs new imports for MediaFormat, MediaMetadataRetriever, ShadowMediaExtractor, ShadowMediaMetadataRetriever and DataSource. I'm choosing the richer helper over the fixed one because it is a superset: callers that passed 64, 48 and one second get the same shape plus the extra metadata. A parameterless driver method would not serve the composition test, which needs two files of different durations. I could have kept each test's helper and only fixed the missing fields, but the copies would just drift apart again.

Some edge cases come out of the change. The menus helper used folder.newFile, which fails if the file already exists. The moved helper uses new File plus Files.write, which overwrites, so calling it twice with the same name inside one test would re-register the shadows instead of throwing. The two DataSource keys also differ today. One helper passes a null header map and the other passes an empty HashMap, or uses the two-argument form. I'll standardise on the null form, and I should confirm the shadows still match the lookups the editor performs. Afterwards, EditorMenusAndCameraTest's now-unused imports, such as Context, HashMap, IOException and the media shadow classes, probably need pruning.

No new test is needed. The existing ones are the check. In the video editor tests, the accept test should still write the configured MP4 and resolve with its uri. The composition test should still reorder two clips of one and two seconds and trim one, and the audio test should still load the song beside a clip. In the menus tests, the tool labels Filter, Trim, Composition and Audio should still appear for a 64x48 one-second clip, and VideoState should still report playing.